Message translation sometimes leaves messages in an inconsistent state. The "translating" status is written asynchronously when a request is queued, so it can race with, or overwrite, the final result. A response whose content cannot be parsed is treated as a failure. The in-flight ID set is also touched from several threads. Translation state should be reliable, and an unparseable reply should not produce a spurious failure.

Right now the method that enqueues a translation adds the msgId to pendingMsgIds and immediately calls updateTranslationStateAsync(msgItem, 1). The request later runs through doTranslate, and the response handler removes the id and writes the final state, 2 or 4. Because the "in progress" write is async and happens at enqueue time, it can land after the final state and leave the message stuck as translating. It also marks messages as translating while they only sit in a non-manual queue. I'll move the state-1 update into doTranslate as a synchronous updateTranslationState call, made just before the request is built. I'll wrap it in try/catch with a YZJLog.error so a storage failure doesn't stop the request. The enqueue site keeps only broadcastTranslationStart.

pendingMsgIds is added to on the enqueue path and removed from in the response callback, probably on different threads. A plain HashSet isn't safe for that, so I'll wrap it with Collections.synchronizedSet rather than add explicit locking. In the success branch, replaceUuidKeywords is currently called even when parseTranslateResponse returns null. When it returns null but result itself isn't null, I'll return early instead of recording failure state 4, though exactly what parseTranslateResponse returns in that case still needs a look. A null result with a null translation still falls through to state 4. I'll call replaceUuidKeywords only on a non-null translation. A test should check that the final state is never overwritten back to 1, and that a null parse with a non-null result leaves the state untouched.